When guid computation, merging or alias correlation fails in LinuxJdo's top-level persist path, the error is only logged and persisting carries on with a null or partial guidMap. Instead, the caller should get a MissingKeyException, so no half-keyed data gets persisted.

Right now the catch of Throwable around the guid computation, merge and correlation step only calls log_.error with the "Jdo.E.4" message. Execution then drops through to the update-map collection and persistence with whatever guidMap holds. That can be null, or partially merged or correlated. Persisting from that state risks writing objects under wrong or missing keys, or failing later in a less obvious place. The same swallow-and-continue pattern sits in many sibling Jdo classes, and they are getting the same treatment, so this file should match.

I'll keep the log call so the original Throwable and its stack trace are still recorded. After it, I'll throw MissingKeyException with the same localized "Jdo.E.4" text. MissingKeyException is probably already declared by the enclosing method, as in the siblings, but that still needs a check. I'll also rewrite the comment to describe the new behaviour.

A test should force computeGuidResults, the merge or correlateGuids to throw. It should then assert that a MissingKeyException comes out and that nothing reaches updatePersistentStore.